The authority controller now lives in a different package and exposes its permission check under a new method name. The network-type background refresher still imports the old class location and calls the old check, so it no longer compiles against the relocated controller. It needs to follow the move so the build works again and the "authority_general_data" gate keeps guarding network detection.

Today NetworkTypeUpdater.run() first asks AuthorityController.getInstance() whether "authority_general_data" is granted and returns early if not. Only then does it do the network detection that mirrors getNetworkTypeCode. It imports the controller from com.mbridge.msdk.common.controller.authority and calls hasAuthority. The controller has moved to com.mbridge.msdk.authority.data, and the check there is isAuthorityAllowed. Sibling code such as DeviceInfoTool and RewardReportData is being moved to the same package and method, so this class is left behind and breaks the build.

The fix is to point the import at the new package and call isAuthorityAllowed with the same key. The early-return behaviour and the rest of run() stay as they are. I assume the new method has the same meaning, true when the authority is granted. That still needs a check in the new class, because if it were inverted, detection would run exactly when it is denied. A test should stub the controller to deny "authority_general_data" and assert that run() writes nothing. It should also confirm that a granted state still refreshes the stored network type.